On the journal subscription page, cancelling a subscription from the long-press menu can remove the wrong journal from the list when the list changes before the server responds. Returning to the page after switching away can also leave it unable to update its UI, and the bottom menu can outlive the page. Cancelling should remove exactly the journal the user chose, the page should refresh normally when shown again, and no menu should be left behind after it closes.

Today the long-press handler captures `position` and passes it to `deleteItem`. When the cancel request succeeds, the response handler calls `mDataList.remove(position)`. If the list is refreshed or reordered while the request is in flight, that index may point at another item, or be out of range. The request already carries `id`, so I'll walk `mDataList` for the bean whose `getId_num()` equals `id`, remove it and break. That matches by identity rather than by slot. If no bean matches, the list is simply left alone. Reloading the whole list after a cancel would also work, but it means an extra request just to fix a bookkeeping error.

In `setUserVisibleHint`, hiding a visible page clears `mIsUIValid`, and only createView sets it back. So after the user leaves the page and returns, the flag probably stays false and UI updates that check it get skipped. I'll set it to true when the page becomes visible and `getView()` is non-null. The null check keeps it false before the view exists. In `onDestroy` I'll also call `dimissBottomMenu()` so the menu doesn't leak past the fragment. That helper probably needs a check that it copes with no menu being open. Tests should cover three cases: a cancel that succeeds after the list has shifted removes the item with that id; the flag is true after hide then show with a view present; and destroy dismisses an open menu.